Several property-change callbacks in the video player fragment (and in other screens) compare `propertyId` against raw integers such as 6, 54, 11 and 137. These values are generated data-binding ids. They shift whenever a bindable property is added, removed or renamed anywhere in the project, so the callbacks can silently stop firing or run the wrong branch. The wanted outcome is callbacks that keep matching the intended properties across such changes.

In `VideoPlayerFragment`, `onPropertyChanged` uses a `when` on literal numbers. The comment says only that these are the view model's property ids; the branches are meant to be its audioOnly, exoPlayer, castPlayer and screenLandscape properties. The ids come from the generated BR class, which numbers every bindable name in the project, probably in sorted order. Adding any new bindable name can renumber the rest, and nothing fails at compile time. Other screens have the same problem: `VideoPlayerActivity`, the figure and resource screens, the quiz and question fragments, the flashcard fragment and TV activation. They need the same treatment so the whole project agrees. I'll import `com.syvodex.pilottraining.BR` and refer to `BR.audioOnly`, `BR.exoPlayer`, `BR.castPlayer` and `BR.screenLandscape` by name.

Keeping the literals and adding comments doesn't fix anything, and hand-written constants would drift just like the literals. BR fields are compile-time constants, so they still work as `when` branch conditions. The branch bodies stay as they are. One risk: if a literal had already drifted and pointed at the wrong property, switching to names changes behavior. That is a correction, but I should check that each name matches the property the branch actually reads. A test should toggle audioOnly and the player properties on the view model and confirm the fragment reacts. Ideally that test keeps passing after an unrelated bindable property is added.